Every network call in the app creates a fresh Volley request queue from the current activity, so each screen request starts its own set of worker threads and keeps a reference to that activity. The app should share one request queue across all its screens instead.

Right now BindActivity, ConnectingActivity, MoreActivity, FlashActivity, DevSettingsActivity and LoginActivity each call Volley.newRequestQueue(this) inside their request methods. DevSettingsActivity and LoginActivity do it in several places. Every call builds a new queue with its own worker threads. The queue is never stopped, and it holds the activity as its context. Repeated logins or setting updates therefore pile up threads and keep stale activities from being freed. MyApplication is already a singleton reachable through getInstance(), so it is the natural owner of one queue. I'll create it lazily from the application context, so the queue outlives any single screen.

A dependency-injected client or a separate static holder class would also work, but it adds a new class for no gain. The lazy getter is not synchronized. That is probably fine because the callers seem to run on the main thread, but it is worth checking. Each activity then asks MyApplication.getInstance().getRequestQueue() for the queue and drops the Volley import. A test should confirm that repeated calls return the same instance and that requests from two activities both complete through it.